When the image picker in SelectOrderActivity rescans the device's photos, the folder list gets corrupted. The scan clears the title and index lists but keeps the folder map from the previous run. A second scan therefore piles new entries onto the old folder lists and duplicates photos. The scan also changes the lists the UI is showing while it is still building them on a background thread. Each scan should produce a clean, complete set of folders and photos. The UI should only see that result once it is finished.

Today the scanning Runnable starts by clearing titleList and indexList, and a comment says outright that map is not emptied. It then queries MediaStore and groups each image under its directory key in map, with the same ImageBean also added to a local all-photos list. It puts that list under "所有照片" and builds a title entry for every non-empty folder. It then assigns indexList and index_name and sorts titleList and indexList. All of this runs on the worker thread. Only the final UI update goes through runOnUiThread.

That causes two problems. Because map survives between scans, map.get(dirPath) returns the list from the last scan, and every rescan appends duplicates to each folder. The counts in the title entries then inflate. The second problem is that the clearing, the adding and the sorting of titleList and indexList happen on the background thread. Those are the same objects the adapters probably hold. So the UI can read a list while it is half cleared or half sorted, which probably leads to wrong rows or inconsistency errors from the adapter.

The fix I have in mind is to build everything in locals, a new HashMap, a new title list and the existing local list, which I make final. Once they are complete and sorted, I swap them into map, titleList, indexList and index_name inside the runOnUiThread block. I could clear map at the top instead, but that still mutates shared state off the main thread. Wrapping things in synchronization would be heavier and would not help readers on the UI thread. Swapping in complete objects gives the UI one consistent snapshot. Sorting list and newTitleList before the swap keeps the ordering the same: newest file first within each folder, and folders ordered by count.

One knock-on effect is that titleList is now replaced rather than reused. Any adapter that captured the old titleList or indexList reference will keep showing the stale object. I still need to check how the UI block and the adapters get their data, and whether they read the fields fresh or need a new list handed to them. The "所有照片" key and its list stay the same object, so the comment about indexList being map.get("所有照片") remains true. Empty folder lists are still skipped, so list1.get(0) is still guarded.

A test should run the scan twice on a fixed set of images and check three things. Each folder's size and the all-photos size should match the number of images, with no doubling. titleList should hold exactly one entry per folder. index_name should read "所有照片". Ideally it should also confirm that the fields are not touched until the UI-thread block runs.